In the trip update table, a trip with no deadline shows its Deadline cell as a raw, unformatted timestamp, while every other time cell is formatted. The cell should show the current time in the same day-and-hour format used for real deadlines, so the column reads consistently.

In getValueAt, column 8 formats the deadline with ClientDefs.DAY_HR_FMT only when one is set. When getDeadlineTime() is null, it wraps a new Timestamp object in GenericValue instead of a formatted string, so the cell probably falls back to the Timestamp's toString, a full date with seconds and fractions. That does not match the other rows. Column 7 already handles a missing ready time correctly by formatting either the real value or a new Date with HR_FMT. I will give the deadline the same shape: pick the deadline or a new Date first, then format the result once with DAY_HR_FMT.

This way both branches produce the same kind of value, and the default is formatted by the same code path as a real deadline. After the change nothing in this class uses java.sql.Timestamp, so that import goes. I still need to check whether anything that renders or sorts this column expects a Timestamp in the null case; probably nothing does. A test should build a trip with a null deadline and check that column 8 shows text in the DAY_HR_FMT pattern for roughly the current time, and that a trip with a deadline still shows that deadline formatted.